When a multi-player view is torn down or reset, pending delayed "start player" tasks keep running afterward, so players can start after they should have been cleared. Clearing player tasks must actually cancel every scheduled start so no stray playback begins.

In clearPlayerTask I iterate startPlayerTaskMap with forEach, but the lambda receives a map entry, not the value. Casting the entry to Job always fails, so nothing is ever cancelled; the map is then cleared and the running coroutines are simply forgotten. The fix is to cast it.value, which is where the Job or the plain task is stored. Non-Job values stay ignored by the safe cast, which is fine since those are just lambdas with nothing to cancel.

The second cause is in the scheduling branch near line 396: when createTask returns a delayed Job for a start action, it is put into stopPlayerTaskMap instead of startPlayerTaskMap. So even with a correct cancel loop, the start jobs would not be found. I store them under startPlayerTaskMap, matching the else branch. The stop map's own handling probably still needs a look. A test should schedule a delayed start, call clearPlayerTask before 500 ms, and assert the action never runs.